The taxipool trip report fragment must keep working with a rating bar whose change listener now reports only the bar and the new rating, with no "from user" flag. Tapping a star should still open the feedback dialog with the chosen rating, as it does today.

In TaxiRidePassengerTripReportFragment, a lambda is attached with setOnRatingChangeListener. It takes baseRatingBar, rating and fromUser, and passes the first two to ActivityUtils.showFeedBackDialog with FeedbackSubmitType.TAXIPOOL, taxiRideDetailedFeedback and the view model. The lambda never reads fromUser. BaseRatingBar.OnRatingChangeListener now declares only the bar and the rating, so a three-argument lambda no longer matches. The fix is to drop the third parameter and leave the dialog call unchanged. Adapting the listener is less work than wrapping it.

The shared RatingChangeListener class used to return early when the change did not come from the user. That guard has to go along with the parameter, leaving only the activity null and finishing checks. As a result, any code that sets a rating from code would probably now open the feedback dialog too. I still need to check whether anything calls setRating on these bars outside user interaction. A test should confirm that tapping a star opens the dialog with that rating. It should also cover how a programmatic rating change behaves.